When a backup ref is deleted in RewriteControl, Gerrit's ref operation validators do not see a proper branch deletion. The DELETE command they get is built from ids that are never set on the update, so the old and new ids are wrong. Validators should see the ref's real current id as the old value and zero as the new value. The deletion should also apply only if the ref has not moved since it was read.

Today the backup-ref deletion gets a RefUpdate from r.updateRef(backupRef) and turns on force, because moving to the zero id is never a fast-forward. It then passes the update to validateRefDeletion. That method builds a ReceiveCommand from update.getOldObjectId() and update.getNewObjectId(). The old id is probably only filled in once the update actually runs, and the new id is never set, so the validators likely get a command whose ids do not describe a delete.

I set the expected old id to ref.getObjectId() and the new id to ObjectId.zeroId() right after creating the update. In validateRefDeletion I read getExpectedOldObjectId() instead of getOldObjectId(), since the expected value is the one known before execution. Setting the expected old id also makes JGit refuse the delete if the ref moved in the meantime, even with force on. Tests should check that the validator receives the ref's real SHA-1 and the zero id. They should also check that a concurrent change to the backup ref yields a LOCK_FAILURE, not a silent delete.